The storage-permission result handler in the starred posts screen checks the grant against a bare literal 0, with a comment explaining what it means. It should compare against the platform's named constant, so that the check is self-explanatory and reads the same as other Android permission code.

Right now onRequestPermissionsResult returns early unless requestCode is 125. Otherwise it treats the result as granted when grantResults is non-empty and its first element equals 0, with a comment noting that 0 means PackageManager.PERMISSION_GRANTED. On a grant it calls downloadMedia(isCopiedAttachment) and logs that write access was allowed; any other case takes the else branch. The behaviour is correct. The problem is only that the meaning lives in a comment rather than in the code, and the literal could drift or mislead a reader.

I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED directly, and drop the comment, since the code now says the same thing. The constant's value is 0, so an empty array still fails the length guard, a denial (-1) still goes to the else branch, and the request code check is untouched. A test should confirm that a grant triggers the download and that a denial or empty result does not.